The clear control for the clothes search history pulls its view id from the `com.zenmerex.pep` resources. The search screen's views probably live under the `com.zenmerex.moxie` resources now. Tapping clear should empty the tags on screen and the stored word list, then hide the history block, with the activity seeing an empty history.

Today `ClothesHistoryClearClick` imports `R` from `com.zenmerex.pep` to look up `historyFlowTag`. The activity it works on sits under `com.zenmerex.moxie`, as do the other beans and views in this area, so the id probably needs to come from the moxie `R`. I'll switch that import. The logic itself stays small. I remove all child views from the `FlowTagLayout`, then clear `activity.historyWords`, then call `hideHistory()`. The one ordering rule that matters is that `hideHistory()` runs after the list is emptied, so whatever the activity does from there sees no words. I'll leave a comment saying so, so nobody moves the clear after the hide.

I'm also renaming the override's parameter from `view` to `v`. That probably matches `MClickListener`'s declared name and avoids the mismatched-parameter-name warning; it's worth a quick check. The class doc should describe the observable effect rather than claim what `onDestroy` does later. A test should tap the control and check three things: the `FlowTagLayout` has no children, `historyWords` is empty, and the history block is hidden.